FastParkLotActivityTest and ParkBerthDetailActivityTest each tear down in the same way after every test: they log out, reset the session location and clear the near tab's cached location fix through reflection. The two copies can drift apart. If one is updated when, say, another piece of cached state needs resetting, the other would quietly keep leaking state between tests. I want one shared teardown that both test classes use, so they always reset the same things.

Right now the @After method logOutAndForgetTheLocation in FastParkLotActivityTest does the cleanup itself. It clears UserInfoStore for the Robolectric application and sets UserSession's location to Double.MIN_VALUE for both coordinates. It then reaches into ParkNearViewFragment through reflection and sets the static field "myLocation" to null. ParkBerthDetailActivityTest has an @After method with the same comment and the same lines. This file already borrows logInNewUser from PayActivityTest through a static import, so sharing test helpers through public statics is already the habit here.

I'll move the body into a public static forgetLoginAndLocation() in ParkBerthDetailActivityTest and have that class's own @After call it. FastParkLotActivityTest then imports it statically and calls it from its @After. A separate utility class would also work, but it is more than two callers need, and it would not match how logInNewUser is shared. The helper keeps "throws Exception" because of the reflective access, so both @After methods keep that clause. After the move, FastParkLotActivityTest no longer uses ParkNearViewFragment, UserSession or java.lang.reflect.Field, so those imports go. UserInfoStore and RuntimeEnvironment stay imported, since other code in the class may still use them; I should check that. Behaviour should not change. A test that logs in and gets a location fix should still leave no login and no cached fix for the next test, in either class.